The account data-source models now expose Kotlin properties instead of Java-style getters. Several fields that used to be guaranteed are now nullable: the account's liquor license and sales representative, and the names of representatives and supervisors. The single-contract sales representative and supervisor also share one model type. The current-account use case no longer compiles against these models. It needs to build again and return the same account info and sales-rep lists as before, with missing values turned into empty strings. The account hub's sales team cell and account card depend on it.

GetCurrentAccountUseCase reads two kinds of source. For single-contract accounts it uses the Account model. For multi-contract accounts it uses MultiContractAccount together with the contracts fetched through contractRepository. Most reads go through a getter: getAccountId(), getDefaultVendor()?.getId(), getStoreInfo()?.getCurrentStore()?.getVendorId(), getVendorId() and getRepresentative() on contracts, and getName(), getEmail() and getPhone() on representatives. The single-contract path also treats account.liquorLicense and account.salesRepresentative as non-null, and treats the representative and supervisor names as non-null.

The models behind these calls now expose plain properties, and several values have become nullable. Neither the getter calls nor the non-null assumptions compile any more. On the single-contract side, the separate Representative and Supervisor types have become a single SalesRepresentative. The normalized sales-rep type that the use case produces has also been renamed; the account card's view model imports it as NormalizedSalesRepAndSupervisor.

I could rename every parameter and helper to match the new types. Instead, I will alias the imports: SalesRepresentative as both Representative and Supervisor, and the new normalized type as NormalizedSalesRep. The helper signatures and the toRepresentativeInfo/toSupervisorInfo split then stay as they are. The edit comes down to replacing getter calls with property access and adding null handling where the types now require it. That keeps the behaviour easy to compare with what the code did before. The cost is that two aliases point at the same class, so a reader has to know that a "Supervisor" is just a SalesRepresentative in that role.

Null handling needs care at a few points. For the single-contract license I will write liquorLicense?.number.orEmpty() and the same for expirationDate, so a missing license gives empty strings rather than a crash. account.salesRepresentative?.name, email and phone go into NormalizedRepresentative, whose fields are already nullable, so they stay null. That matters to SalesTeamButtonViewModel, which calls orEmpty() on them and hides itself when the name is empty. Representative and supervisor names now get orEmpty(). The account card filters salesReps on name.isNotEmpty(), so an entry with a null name becomes an empty name and drops out there. Contract licenses already came through firstOrNull(), and I will add orEmpty() on their number and expirationDate.

The logic itself must not move. The default vendor's own customer account id still wins over the contract lookup. Customer and vendor account ids still match on the default vendor. Representatives still come from the current store's vendor, using only the first matching contract. Single-contract supervisors are still inserted only when present. Contract supervisors are still always inserted, with empty fields when missing. vendorIds is still joined with a comma only when the two vendor ids differ.

Beyond this class, the tests probably mock the old getters and will need to switch to property-based fixtures. Any other callers of the old model types still need a look. Tests should cover these cases:
- an Account with a null liquorLicense produces empty strings;
- a null salesRepresentative produces a NormalizedRepresentative with null fields;
- a representative or supervisor with a null name produces an entry with an empty name;
- the supervisor-before-representative ordering holds in both list builders;
- a contract representative without a supervisor still gets an empty supervisor entry;
- the comma-joined vendorIds appears only when the default and current vendors differ.